When a user picks a profile photo that cannot be read as an image, or the upload server cannot be reached, the photo is silently not uploaded and nothing tells the user. They should see the "upload error" message in both cases. Uploads should also release their resources on every outcome.

Today the image-picker result handler in UserProfileActivity queries the content resolver and reads the file path without checking for a null cursor, a missing column or an empty result. When decoding or starting the upload throws, the catch block in the handler is empty. In UploadFileAsync, a failed connection dismisses the progress dialog and prints the stack trace, but the user gets no feedback. The file stream, the output stream and the connection are probably not closed on the failure path either.

I'll show the existing text_upload_error string as a long toast in the handler's catch and in UploadFileAsync's failure callback on the UI thread, so both paths give the same message. I'll also guard the cursor: return if it is null, and treat a negative column index or zero rows as a null picturePath. UploadFileAsync gets a finally block that closes fstrm and dos and disconnects conn when they are non-null.

The test picks a three-byte non-image file and expects the toast straight away. Then it writes a real JPEG, sets the stub server to unreachable, picks again, and waits for the same toast, since the upload runs on another thread.